The date-set callback for the records_part_33 field in RecordsEdtActivity takes its parameters as i, i1 and i2. Anyone reading the formatting branches has to keep remembering which is the year, which is the zero-based month and which is the day. That makes the padding and ordering logic for English (day/month/year) and other languages (year-month-day) hard to check. The callback and the comment above it should use readable names for year, month and day. The text it produces must stay exactly the same in every case.

The onDateSet callback passed to DatePickUntil.showDatePickDialog gets a DatePicker plus three ints named i, i1 and i2. From how they are used, i is the year. i1 is the zero-based month: it is always printed as i1+1, and i1 < 9 selects a leading zero. i2 is the day: i2 < 10 selects a leading zero. Eight setText calls build the string for records_part_33. In the "en" language they give zero-padded day/month/year with slashes. Otherwise they give year-month-day with dashes. The comment above the call also talks about "i1", so it carries the same opaque naming.

The problem is readability, not behaviour. With single-letter names it is easy to swap day and month in one branch, and hard to see that all eight branches agree. I am renaming the parameters to year, month and day. In Java a listener's parameter names are free to choose, so nothing else needs to change. I am deliberately not collapsing the branches into String.format or a date formatter, even though the repeated "0" prefixes invite it. That would change the structure and risk shifting output, for example in how the year is padded. A pure rename keeps every concatenation exactly as it is.

Edge cases stay as they are because the expressions are unchanged. month < 9 still covers months 1 to 9. month 9 and above print 10 to 12 without padding. day < 10 still pads days 1 to 9. The year is concatenated as-is. The comment needs updating so that it says "month" instead of "i1" and still explains the zero-based shift and the < 9 test. Its example, month index 2 and day 5 giving "05/03/" plus the year in English or the year plus "-03-05" otherwise, is still correct. Other date-picker callbacks in this activity may use the same naming and probably deserve a look, but this task covers only this one.

A test should pin the output so the rename can be confirmed as behaviour-neutral. In English, a month index of 2 with day 5 should give "05/03/" followed by the year, and a month index of 10 with day 15 should give "15/11/" plus the year. In another language, the same inputs should give the year followed by "-03-05" and "-11-15". The cases should include the boundaries month 8 versus 9 and day 9 versus 10.